When a command run through CmdUtil writes a lot to stderr, the call can hang for good: run and runCmdEx stop making progress and never return. Both calls should finish and still return stdout lines followed by stderr lines, however much error output there is.

Today run and runCmdEx read stdout until end of stream, and only then read stderr. If the child fills the stderr pipe buffer before closing stdout, it blocks on its write. The stdout read never reaches end of stream, so we wait on each other forever. Quiet commands never hit this, which is probably why it went unnoticed. I will start draining stderr on a daemon thread through a FutureTask as soon as the reader exists, read stdout as now, then append errors.get(). Merging the streams with redirectErrorStream would interleave the output and break the documented "stdout lines, then stderr lines" contract, so I am not doing that. The join logic stays the same, including the trailing "\n" when stderr is empty.

The shared readLines helper serves both methods. I also need to update the run javadoc. The test has the child write 100000 bytes of zeros to stderr and then echo out. The output must be 100004 characters: "out", "\n", and the zeros as a single line. The test gets a timeout so a regression fails instead of hanging.